The wishlist detail screen's state class doesn't fit the code that uses it. Its time display mode is typed as a Compose density value instead of the time display mode, so nothing can pass or read a real display mode. The view model and its helpers also read the state under other names (such as now, currencySymbol, loading, message) and call the copy helper as copy$default. None of these exist today, so the screen doesn't compile. The state should carry the right type, answer to those names with the same values, and still copy correctly.

Right now WishlistDetailState is a plain Java class with public final fields, one constructor, a static copy that takes every value plus an int mask, and equals. The timeDisplayMode field, its constructor parameter and the copy parameter are all typed as androidx.compose.ui.unit.Density, which is the only reason that import is there. Every other part of the code expects a TimeDisplayMode. The Kotlin named-argument copy declares timeDisplayMode: TimeDisplayMode, and the view model imports TimeDisplayMode under an alias. So I have to correct the type in all three places and drop the Density import. With a Density there, no caller could ever pass a display mode through.

The second need is naming. The detail view model reads the state as now, account, item, currentItem, currencySymbol, loading, notFound, showDeleteDialog, savingsInput, message, quickSavingsOption and several more. The class only has its long field names, such as countdownReferenceDate, wishlist, globalCurrencySymbol and errorMessage. I could rename every read in the callers, but there are many of them and more files depend on the current names. Instead I'll add extra public final fields under the readers' names and assign each one in the constructor from its source parameter. This matches how the class already exposes its data. Because copy always goes through the constructor, every alias stays in step with its source after a copy, so they can't drift. Most of the mappings are direct. A few are less clear. currencyCode takes globalCurrencySymbol, and showDecimals, hideAmounts and compactAmounts all take useThousandsSeparator because that is the only display boolean the state holds. I'll point out in review that those three probably need a look.

The callers also call copy$default with the same shape as copy, the state followed by every value and the mask. I'll add that as a static method that just forwards to copy. That way there is still only one place that applies the mask, and that logic stays untouched.

Then the edge cases. The constructor starts by calling getClass() on four values so that a null throws NullPointerException before any field is set. The alias assignments come after the existing ones, so that guarantee still holds. The aliases are copies of fields that already exist, so they add no new state. Whatever equals compares today still determines equality, and that should stay true. The mask semantics don't change: a set bit takes the value from the given state. The aliases follow the resulting constructor arguments automatically. The other file's savingsFeedback path and its now and isSaving overrides end up in this same constructor, so the aliases stay consistent there too.

Other code has to move along with this. The Kotlin copy extension already uses TimeDisplayMode, and the view model's imports rely on the new type. Anything else that built this state with a Density, or read timeDisplayMode as one, needs checking. I'd search the project for that before finishing.

A test should build a state with distinct values and check that each alias equals its source field. It should check that timeDisplayMode round-trips as a TimeDisplayMode. It should check that copy with a mask keeps the aliases equal to the copied values, and that copy$default gives a state equal to copy for the same arguments and mask. It should also check that a null fontType still throws before construction completes.